In the order management list, the action buttons on order rows go wrong after scrolling. A row whose order can still be handled sometimes hides its "handle" button or shows the "view" button instead. Rows can also come up with the wrong layout for their type. Each row should always show the buttons and layout that match its own order's status and item type, however far the list has been scrolled.

There are two causes. In onBindViewHolder, both Holder branches hide chuli_tv when the status is 4 or 6, and probably show look_tv in some cases. Neither branch ever puts these views back to their default state. A recycled holder that last showed a status 4 or 6 order therefore keeps chuli_tv hidden when it is rebound to a different order. The second cause is onCreateViewHolder. It checks the field this.viewType, which the preceding getItemViewType call stores, and ignores the viewType parameter. RecyclerView does not promise that getItemViewType runs just before creation, for example when it prefetches or uses its pools, so the field can be stale and the wrong layout gets inflated.

My fix has two parts. Just before the status checks in both bind branches I set chuli_tv to VISIBLE and look_tv to GONE, and the existing status checks then change them as needed. In onCreateViewHolder I test the viewType parameter instead of the field. I reset the views explicitly because that is simpler than adding an else to every condition, and it still covers any condition added later. The field itself may be used somewhere else, so I should check that before deleting it. A test should bind a status 4 item and then a status 1 item to the same holder, and check that chuli_tv ends up visible and look_tv ends up gone.